The settings module that feeds the settings screen can't be used as it stands. Its calls on the relay, the Observable streams, the review-state provider and the user account use short, unclear method names, not the library and project APIs the rest of the app relies on. The account update also passes the account's details where the settings screen expects the email. I want the module to build against the real APIs, so the settings screen shows the signed-in user's email with their premium status and receives its in-app review and event streams.

Right now SettingsModule builds its intent relay with PublishRelay.R0(). It merges the mapped settings cards with the account/premium pair through Observable.i0, f0 and l, and joins remote and view events with l0. It reads the review state via task.observe(), and createUpdateUserAccount hands account.getDetails() to SettingsAction.UpdateUserAccount. None of these names is clear. They probably don't line up with RxJava 2 and RxRelay 2, so I'll check each call site against what those libraries and our own types expose. The intent is plain from the structure: create a relay, merge two streams, map one and combine-latest the other pair, merge the event sources.

So I'll map each call to its obvious counterpart: PublishRelay.create(), Observable.merge, map, Observable.combineLatest and mergeWith. The provider's observable should be the in-app review state, which I think is observeInAppReviewState() on ReviewStateProvider. For the account row, the action should probably carry the email, so getEmail() replaces getDetails(). I still need to confirm that UpdateUserAccount's first argument is the email.

The null guard on user.getData() must stay, so a Resource without data still yields an update with a null email rather than a crash. combineLatest emits nothing until both the account stream and the premium task have emitted once, which fits the screen. The injector wiring that supplies these streams to the settings screen is being set up alongside, so I'll check that the settings injector factory reaches this module. A test should check three things. First, provideMergedStream forwards mapped cards. Second, it emits UpdateUserAccount with the email and premium flag, or a null email when there is no data. Third, provideEvents passes items from both event sources to the store.